The session details view model keeps its own copy of the existing appointment next to the navigation args it already parses. That duplicates state held in one place and risks the two drifting apart. It should read the appointment straight from the args when building its state, and the screen should behave exactly as it does now.

Right now the view model parses AGLiveSessionDetailsFragmentArgs from the SavedStateHandle into args. It then also copies args.existingAppointment into a private existingAppointment property, and the init block reads only that copy. The copy adds nothing, since args is already a stored property and the value never changes. The comment above args says values come from the handle rather than being refetched, so args should be the single point of access. I will drop the extra property and read args.existingAppointment directly in the three places it is used: the existingAppointment field, the canCancelReschedule check against cancellationCutoffDateTime, and transactionStatus from geniusLivePaymentStatus.

Behaviour must stay the same. A null appointment or a missing cutoff still gives false for canCancelReschedule. The comparison still uses LocalDateTime.now() < it, checked once when the state is built. Other code in this view model may still refer to existingAppointment, so I need to check that compilation catches any leftover reference. Tests should pin down that the state gets the appointment and payment status from args, and that the cancel flag is true only before the cutoff.